Our Robolectric UI tests reach buttons only by calling performClick on them, so a test passes even when the button is hidden, has no room, or is covered on screen. We want tests that can tap a view the way a finger would, where it appears on screen. Then a control that users cannot actually reach makes the test fail.

Today the Taps helper taps a view by climbing from the target to a clickable parent and calling performClick, then idling the main looper. That goes straight to the listener and ignores layout and visibility. The event feed's camera icon in the post and poll bar, or the quick-menu ellipsis, would still "work" in a test even if the bar were hidden or squeezed to nothing. I want a touch that goes through the real dispatch path. I'll add a static helper that takes the view's location in its window and aims at the centre of its width and height. It builds a down and an up MotionEvent at the same uptime, dispatches both to the root view, recycles them, and idles the looper. Going through getRootView().dispatchTouchEvent means whatever the screen has at that point receives the touch, so a zero-sized or invisible view is simply missed.

Tapping the view directly would not prove that users can reach it. The event page's feed depends on scroll listeners to show its bar, and those listeners need the Host.scroll helper first. Nav.fromQuickMenu should use this helper on the ellipsis icon. Tests should check that the post screen opens from the camera icon on the event page and that the quick menu still opens Settings.